The activity and the playback service talk to each other through intent actions and extras, but the activity spells every action name and extra key as a raw string literal, repeated in many places. A single typo would silently break play, stop or status updates with no compiler help. The Android version checks also use bare numbers such as 33, 31, 30 and 26, which are hard to read and easy to get wrong. I want the activity to use names defined once and shared with the service, and readable version names, with no change in behaviour.

Today MainActivity builds every intent to RadioPlayerService by hand. It calls setAction with literals like "de.torbenia.app.action.PLAY", TOGGLE, STOP, RECONNECT, REQUEST_STATUS and UPDATE_METADATA. It attaches extras keyed "streamUrl", "title", "artist" and "channelLabel". It filters and checks incoming broadcasts against "de.torbenia.app.action.STATUS_CHANGED" and reads "state", "message", "streamUrl" and "playing". Some of these strings appear several times. REQUEST_STATUS is sent from onCreate, from the page-finished callback and from the JavaScript bridge. STATUS_CHANGED appears both in the IntentFilter and in the receiver's own action check. sendServiceAction also compares the action against the PLAY and TOGGLE literals to decide whether to start a foreground service.

This contract is the real problem. The service must use exactly the same strings on its side, and nothing ties the two files together. If one side is renamed or mistyped, the intent is simply ignored or the extra reads back null, and the failure shows up only at runtime. The fix I want is for the service to own these names as constants, and for the activity to refer to them. The service is the party that receives the actions and emits the status broadcast, so it is the natural owner. A separate constants holder is possible, but it would add a third place to look for no real gain. I need to check that RadioPlayerService declares each action and extra constant, is reachable from MainActivity, and uses the exact same string values the activity sends today. Otherwise this turns into a silent protocol change.

The version checks are the second part of the change. I replace 33 with Build.VERSION_CODES.TIRAMISU, 31 with S, 30 with R and 26 with O. These have the same numeric values, so each comparison keeps its direction and boundary. It stays >= for the dispatcher, the receiver flag, moveTaskToBack, the insets controller, foreground service start and the unknown-sources check. It stays < for the notification permission and the onKeyUp back handling. The existing comments already talk in terms of "API 33" and "API 26+", so they still read correctly next to the named codes. This assumes the compile SDK already knows TIRAMISU, which it likely does, since POST_NOTIFICATIONS and RECEIVER_NOT_EXPORTED are already used.

One edge case is the play/toggle check in sendServiceAction. It now compares against the shared constants. The behaviour stays the same only if those constants keep the current string values. updateMetadata still goes through a plain startService, and I am not changing that. The same cleanup fits naturally elsewhere: SocialShare passes a bare 0 as the Base64 flag where Base64.DEFAULT means the same thing, and NativeNowPlayingPoller compares the response code against 200 where HttpURLConnection.HTTP_OK says it by name. I can fold those into the same change.

Beyond the service constants, the manifest and any other sender or receiver of these actions, such as notification pending intents inside the service, probably still use literals. They deserve a look so that everything points to one definition. I don't want to leave a second copy that can drift.

For tests, the key point is that nothing observable changes. A small unit test can assert that each action and extra constant equals its current string. That pins the protocol so a later rename breaks the build or the test instead of playback. Manual checks should cover these: play and toggle start the foreground service on API 26 and above, status broadcasts still reach the page, back navigation is not doubled on API 33 and above, and the notification permission prompt still appears only on 33 and above.